Several session problems need fixing. Changing the avatar logs the user out: after it, no saved account counts as logged in. The password given at login is not kept in the session. The settings screen has no way to save the "download over 3G" choice, though the app can already read it. The platforms list should also hold typed entries so callers need no casts.

When the head image is updated, SessionManager looks up the login_info row for this.phone. If the row exists, it first runs an update with no where clause that sets islogin and curlogin to 0 on every row, and only then writes the new head. So a simple avatar change wipes the login flags for every account, the current one included. Re-setting the flags for the current phone afterwards would only hide the problem. Updating the head should not touch login state at all, so I'm removing that reset and keeping only the head update.

The login method stores token, head and phone on the instance but never password, so the field stays "". I'll assign it there too. isDownloadOn3G has no setter. I'll add one that writes to the "data" SharedPreferences under "downFileFor3G" as "yes" or "no". I still need to confirm that the reader uses exactly that file, key and string format. platforms becomes ArrayList<Map<String, String>>, so any code that fills it or reads from it needs a look.

Tests should check three things. After a head update, islogin and curlogin keep their values on all rows. Writing the 3G flag and reading it back gives the same value. After login, the session holds the password.